The NFC sensor test screen misbehaves in three ways. First, the countdown keeps waking up every second forever after it reaches zero, and it can still be running after the activity is torn down. Second, if NFC is being turned on and falls back to off, the ten-second check does not count that as a failure to open, so the result is never marked failed. Third, a configuration change such as folding or rotating the device can crash the screen if the dialogs have not been created yet. The wanted outcome is a countdown that ends cleanly, a failure result in that case, and no crash.

Today `timeRunnable` writes the notice text only while `mTestTime - 1 >= 0`, but it decrements and reposts itself every second with no condition. Once the count passes zero it keeps spinning, doing nothing useful, until something like `onNewIntent` removes it. In the same teardown path where `ResourceReleaseUtils.releaseHandlerThread` releases the hisee handler thread, nothing removes the callback from `mHandler`, so the loop can outlive the screen. I'll make the runnable repost only while `mTestTime > 0`, which ends the loop naturally. From 15 the display still goes down to 0. On the tick where `mTestTime` becomes 0 there is no repost. I'll also call `mHandler.removeCallbacks(timeRunnable)` in that teardown path. Gating the repost is better than relying only on removal, because the loop should end by itself even if no teardown happens.

`mNfcEnableTimeOutRunnable` flags a failure (`setState(3)`) only for `STATE_TURNING_ON` or the sentinel `STATE_UNKNOWN`. If the adapter turns on, fails and drops back to `STATE_OFF`, the check ignores it and the result hangs. Adding `STATE_OFF` to the same condition covers that. I'll update the comment so it lists all three outcomes.

`onConfigurationChanged` calls `mDialog.hide()` and `mFullScreenDialog.isShowing()` directly. A configuration change that arrives before those dialogs are built would throw. The other branches probably touch the dialogs too, so I'll put one guard in front of the whole block: if either dialog is null, it logs and skips, using `NullUtil.isNull` and the commonlibrary `Log` as the rest of the code likely does. Tests should check that the runnable stops rescheduling after the count reaches zero, that teardown leaves no pending callback, that `STATE_OFF` at the timeout gives state 3, and that a configuration change with null dialogs does not throw.